Listeners want to jump to an exact time in the chapter that is playing, instead of dragging the seek bar until it lands close enough. Playback positions are millisecond values, so seeking should accept them as they are.

When the user releases the seek bar in `BookActivity` and this book is the one playing, the code passes `seekBar.progress`, an Int, straight to `audioConnection.seekTo`. The new jump-to-time picker builds its target from hours, minutes and seconds as a Long in milliseconds, and `audioConnection.position` is already Long. I would rather widen `seekTo` to take a Long than have the picker narrow its value to Int. The seek bar then converts its progress with `toLong()`, which never loses anything. Alongside this, `AudioConnection` and `Car` probably move to Kotlin-style properties. The listener becomes a plain property of `AudioConnection` that `Player` assigns, and `Car.isConnected` becomes a property rather than a function, so `showTimerDialog` and `NotificationService` have to read it without the parentheses.

I still need to find every other caller of `seekTo` and `Car.isConnected()` in the project. Both checks should behave as before. A test should confirm that releasing the seek bar while this book plays seeks to the bar's progress, and that no seek happens when another book is playing. It should also confirm that the timer dialog still shows its toast and does not open while a car is connected.